When device adding finishes early, the progress bar should ease from wherever it is up to 100 over a second, but today it jumps straight to full. Also, if the screen closes during that final animation, the next state still tries to show. Both should be fixed.

When the long progress animator is still running, the code calls end() on it and then builds a one-second ObjectAnimator starting at progressBar.getProgress(). But end() pushes the animator to its final value, so the bar is probably already at the long animator's end value when the second animator reads its start. The "ease from current value" effect then never shows. cancel() stops the animator where it is, so the bar keeps its real position and the completing animation has a true start point. I still need to check whether longProgressAnimator has its own end listener. cancel() also triggers onAnimationEnd, so any such listener should still behave. SoftApAddingActivity uses the same end()-then-animate pattern, so it needs the same switch to cancel().

The completing animator's onAnimationEnd fires a full second later. By then the activity may be gone, and showWaitingForDeviceState would touch a destroyed activity. The method already returns early on isDestroyed(), so I'll repeat that check inside the listener. A test should check two things. First, the bar starts the completing animation at its mid-run value, not at the long animator's end value. Second, destroying the activity during that second does not call showWaitingForDeviceState.